Most of the wait helpers in the WebSocket provider (the general wait, the three PSL waits and the three VLT waits) call the caller's `onDone` from inside the polling loop, while their device listener is still registered. One VLT wait instead reports only after it removes its listener. Callback code can therefore run while a stale listener is still attached, and the helpers behave differently from one another. Every wait should remove its listener first and then report its outcome exactly once, `onDone` or `onTimedOut`, so callers see the same ordering everywhere.

Each wait helper registers a listener, then polls `getRes()` every 5 ms. The general wait polls up to 2000 times; the PSL and VLT waits poll up to 6000. When the result turns to 1, the loop calls `cl.onDone()` immediately, sets a local `done` flag and breaks. After the loop it removes the listener and reads `getRes()` again. If the result is 0 it calls `onTimedOut`; otherwise it calls `onDone`, but only if `done` is false. That second branch exists to catch a match that arrives between the last poll and the removal.

So the success callback can come from two places. In the common case it fires inside the loop, before `removeUbGateDeviceListener`, `removeUbTrackPSLDeviceListener` or `removeUbTrackVLTDeviceListener` has run. Whatever the caller does in `onDone` therefore happens while the listener is still attached. That might be issuing the next command or starting another wait, which probably registers another listener. The last VLT wait doesn't work this way: it only reports after removal. The same operation thus behaves differently depending on which helper is used, and the `done` flag exists only to stop the two reporting points from both firing.

The simplest consistent shape is to have the loop only detect the match and break. Removal always happens next, and the single post-removal check decides which callback runs. This drops the in-loop callback and the `done` flag from the general wait, the three PSL waits and the three VLT waits, including the nested one that wraps its call in braces. The `else if (!done)` becomes a plain `else`. I considered keeping the early callback and moving the removal into the loop before it, but that still leaves two exit paths per helper. Reporting once after removal already covers both the early-match and the late-match cases.

Edge cases. A match seen in the loop is read again after removal. Presumably `getRes()` only moves from 0 to 1, so that read still gives 1 and `onDone` fires exactly once; I should check the listener classes to confirm the value can't reset. A match that lands between the last poll and the removal is picked up by the post-removal read, as before. A match after removal is never seen, and the outcome is a timeout, same as today. A null `cl` is still guarded on both branches. The timeout lengths don't change, since the loop bounds and sleep stay as they are.

I'll update the comment in the general wait to explain that reporting happens after removal and that the other waits follow the same rule. In the last VLT wait, the explanatory comment then becomes redundant, so I'll drop it. Nothing outside these helpers should need changes, since the callback interface and its contract of one callback per wait stay the same. Callers that rely on `onDone` firing before removal are probably rare, but that ordering is worth a quick look.

Tests should cover each helper type. When the result flips to 1 during the loop, `onDone` is called exactly once and the listener is already unregistered when it runs. When nothing arrives, `onTimedOut` is called once and `onDone` is never called. When the result is set just before removal, `onDone` is still reported once. A null callback should complete without error.